The string, locale and view helpers are scattered across several small packages: locale, text, strings, util, view, views, ui, layout. Different activities import different copies of what is really the same helper. The same operation also goes by different names in different places. Updating the gold text, for example, is refreshBalance, refreshText or updateGoldText depending on the caller. We want one shared set of LocaleWrapper, StringUtils and ViewUtils helpers under the app's util package, with one name for each operation, and every screen using it. This makes the helpers easier to find and maintain.

In MiniGame, the imports still point at the loose packages: locale.LocaleWrapper, text.StringUtils and views.ViewUtils. Two calls refresh the gold balance through StringUtils.refreshBalance. One runs when a round starts. The other runs when the balance is redrawn while isPending is set, and otherwise the stored gold is formatted directly. The free-game counter text is finished with ViewUtils.appendAndSetText, given GameUtils.maxRetryCount, a builder and freeGameText. Other screens do the same jobs under other names. MiniGameCountdownTimer uses setFormattedText, HollywoodTable uses ViewHelper.setSignedAmount, EventKnockOut uses updateGoldText, and AnimationEndListener3 uses refreshText. These look like duplicates that have drifted apart.

I am moving every caller onto com.drarirel.beloteonline.util, next to FontLoader and PrefrenceManager. There, "show the gold balance in this TextView" is called showGold, and "append an amount to a builder and set it on a view" is called setAmountText. The other way would be to keep each old package and forward to a shared core. That would keep the scattered imports and all the extra names, which is the very problem. Here the work is mostly a rename: the calls keep the same arguments, and the isPending branch keeps the same shape. The one thing I need to confirm is that showGold and setAmountText behave like the versions they replace in each caller. HollywoodTable passes a "-" prefix, and the counter passes "N/". If an old variant formatted the amount differently, the text on screen would change. I still need to check that.

The other activities and helpers that import the old packages have to be switched in the same pass. After that, the old packages can probably be deleted once nothing references them. A test should check that the free-game label still reads "free game X/max". It should also check that the gold text after showGold matches the formatted gold in both the pending and the not-pending paths.